The key-handling code in BiometricAuth is harder to read than it needs to be. The key alias parameter is called AWKeyAlias, which is unclear and breaks Java naming style. getKeyPair also declares a local variable named KeyPair, which shadows the class of the same name. Nearby code in the crypto and account-store classes has similar noise: a temporary that is returned straight away and a redundant cast. The goal is a readability cleanup that keeps behaviour exactly the same.

Today createSignature and getKeyPair both take a parameter called AWKeyAlias. getKeyPair loads the AndroidKeyStore and, if it contains that alias, reads the certificate's public key and the private key. It builds a KeyPair from them, stores it in a local also named KeyPair, and returns that local. If the alias is missing, it returns null. The local is set to null up front, but it is only ever used inside the branch that returns it. It adds nothing except confusion, because its name is the same as the class name.

I'll rename the parameter to keyAlias in both methods and return the new KeyPair directly. I won't keep the local under a lowercase name, because it has no role outside that one branch. The null return for a missing alias stays, and so does the null check in createSignature, so callers see the same results. The exception lists stay as they are. Behaviour does not change, including the existing debug log that prints the key pair twice. I'm leaving that log alone here.

The same kind of cleanup applies next door. KeyStoreCrypto stores the encrypted output in a temporary and returns it on the next line; it can return outputStream.toByteArray() directly. SharedPrefsAccountStore casts a KeyStoreCrypto to CryptoStore, which that class already implements, so the cast can go. No test should change. The existing tests should still show that a known alias produces a signature and an unknown alias gives null.